In the ASAM_126 rule, the parameter check for physical constants names its cast PHYSCONST local `value`. That reads as if it were the constant's value, which is confusing next to calls like getPHYSCONSTANTVALUE(). The local should have a name that says it is the PHYSCONST element, so the check is easier to read, with no change in behaviour.

Today, when a param is a PHYSCONST, the code casts it into a local called `value`. It then resolves the target DOP from that local: by ID through storage.getElementByID when DOP-REF is set, otherwise by short name through ir.getDop when DOP-SNREF is set. If the target is null or not a DATAOBJECTPROP, it returns 0. Otherwise it passes value.getPHYSCONSTANTVALUE() to check. The trouble is the name. `value.getPHYSCONSTANTVALUE()` reads like "the value's value", and a reader could mistake the element for its constant value. I'll rename the local to `physconst`, which matches its type.

This is a pure rename inside one block. The lookup order, the skip for a non-DOP target, the arguments passed to check (including `param`) and the return 0 all stay the same. Nothing outside this method refers to the local, so no other place needs changing. Existing tests should pass unchanged. No new test is needed beyond confirming that the same messages come out as before.